The exit prompt and the settings choice dialogs are still built on the project's own PreviewPopup class. They should be plain Material bottom sheets, so that these dialogs look and behave like standard Android bottom sheets and the custom popup stops being a dependency.

Right now ShowDialogClickListener holds a PreviewPopup. Its constructor takes one, and onClick takes it into a local before the switch on index, where it puts the stored view into the dialog and shows it. DialogChoiceListener and DashboardActivity's exitDialog depend on the same type, and DashboardActivity builds it with new PreviewPopup(this), then calls setContentView with dialog_exit and getWindow. The listeners only call ordinary dialog methods on it, so BottomSheetDialog can replace it with no change in behavior. I'm changing the field and constructor types, the local in onClick and the import, and keeping the dialog and view fields and the index logic as they are.

Every caller that builds these listeners has to hand over a BottomSheetDialog now. DashboardActivity is switched, but AnimationSettingsFragment and any other places that create PreviewPopup still need a look. The window adjustments that exitDialog makes after getWindow may act differently on a bottom sheet, so I should check them. Once nothing refers to PreviewPopup, it can probably be deleted. A test should check that clicking each index still puts the expected view into the dialog and shows it.